The colour picker on the floating view settings screen is built through unclear short names such as d.d.a.f, builder.a.d, params.g and builder.e. These are not the colour picker library's public API, so the screen probably does not build or run against the real library. The dialog should work as it does today. It should have the title "Pick color" and remember its state under "MyColorPickerDialog". Apply should store the colour under PREF_COLOR_FLOATING plus the preference id, tint the chosen icon and send the register broadcast. Cancel should close the dialog. It should show a brightness bar and no alpha bar.

Today the method builds the picker with d.d.a.f and sets its title by writing to builder.a.d. It reaches the picker view through builder.d_4. It wires the Apply button by creating a d.d.a.e_2 around a d.d.a.q.a listener and writing params.g and params.h on an AlertController.b_2. Cancel goes into params.i and params.j. Two booleans, builder.e = false and builder.f = true, are set before builder.a().show(). The colour is read from colorEnvelope.a. None of these names say what they mean, and they reach into AlertController internals that app code should not touch.

The behaviour itself is sound, so I only want to express it through the library's own builder. That means setTitle, getColorPickerView().setPreferenceName, setPositiveButton with a ColorEnvelopeListener, setNegativeButton, and create().show(). I could keep a hand-made click listener for Apply in the spirit of e_2. Passing the envelope listener straight to setPositiveButton is simpler, though, and lets the library hand over the selected colour. The two booleans probably map to attachAlphaSlideBar(false) and attachBrightnessSlideBar(true). I read them from their order and values, and I should confirm that against the dialog's look. The AlertController import goes away once nothing uses it.

I keep the body of onColorSelected as it is. It builds the key "PREF_COLOR_FLOATING" plus prefId, logs it, calls putInt with apply(), tints the ImageView found by viewId using SRC_IN, and only then calls OverlayUtils.sendRegisterBroadcast. That order matters, because a receiver reading the preferences must see the new value, and apply() updates memory at once. The fromUser flag stays unused. I keep the null check on the picker view, even though the builder probably always has one. Cancel still just dismisses, and nothing is written.

OverlayUtils has the same pattern. Its tap target setup and notification builder use c_2, d_2, g, h and single-letter fields. These need to move to TapTarget, TapTargetView.Listener and NotificationCompat.Builder in the same pass, so the project builds as a whole. SwitchActionHandler then has to extend TapTargetView.Listener, and that still needs a look. The build also has to pull in the colour picker and tap target libraries.

A test should open this dialog under Robolectric and press Apply. It should then check three things: the preference under the PREF_COLOR_FLOATING key for that id holds the picked colour, the target ImageView carries that colour as its filter, and the broadcast goes out. A second case should press Cancel and check that the preference is unchanged. A simple start-up run of the app's first screens also helps, because it shows that the build links against the real libraries.